The image file helpers leak streams and report success when a save actually fails. If an exception happens partway through writing, the output or input stream is never closed. Bitmap compression that returns false is ignored, so callers get back a file or a gallery Uri that points to an empty or broken image. If the file write throws, the path is still returned as if it worked. Saving to a file, saving to the gallery and copying a Uri into the cache should always release their streams, and a failed save should come back as null.

Right now saveBitmapFile opens a FileOutputStream, calls bitmap.compress, then flushes and closes by hand inside a try that only catches IOException. If compress or flush throws, close never runs. The boolean that compress returns is discarded. Even when the catch block fires, the method falls through and returns the File. The gallery branch that writes through the ContentResolver's openOutputStream has the same shape: no guard around close, and the compress result is ignored before the Uri is returned. copyToCache opens an input stream and a FileOutputStream and closes both only on the happy path, so a read or write error leaks both.

I'll switch all three spots to try-with-resources instead of adding finally blocks. The other route would be null-checked closes in finally, but try-with-resources is shorter and closes nested streams in the right order. In copyToCache the InputStream resource can be null, since openInputStream may return null. Try-with-resources skips closing a null resource, so the existing null check inside the block still works. The output stream goes in its own nested try so it is closed before the path is returned. openOutputStream may also return null. Whether compress copes with a null stream still needs a look. I won't change that behaviour here.

Failure handling follows one rule: compress returning false, or an IOException, means saveBitmapFile returns null, and the gallery branch returns null rather than the Uri. The doc comment needs to say the method can return null. The legacy gallery path passes saveBitmapFile's result to Uri.fromFile, so it has to check for null first and return null. Otherwise it would throw or send a scan broadcast for a missing file. Other callers of saveBitmapFile across the project probably assume a non-null File, so they still need a check.

Tests should cover these cases. An uncompressable bitmap makes saveBitmapFile return null. An unwritable path returns null instead of a File. A normal save returns an existing, non-empty file. copyToCache returns null when the input stream is null, and copies the bytes exactly when it isn't.